When a user taps "check for updates" for the 360 (SanLiuLing) channel, nothing happens unless a newer version exists. Both a failed check and an already-current install stay silent, so the user cannot tell whether anything ran. A manual check should tell the user they already have the newest version, or that the check failed.

Right now `manualUpdate` simply calls `autoUpdate`, and a todo comment says manual update is unwritten. `autoUpdate` sets test mode through `UpdateManager.setTestMode(1)` and registers a `CheckUpdateListener`. It only reacts when `isSuccess` is true and the returned AppInfo reports a new version. Every other branch falls through with no output. That silence is fine for a background check, but it is wrong when the user explicitly asked for one.

I'll move the shared body into a private `checkUpdate` that takes an `isManual` flag, and have both public entry points delegate to it. That is better than copying the listener into `manualUpdate`, because copies would drift apart. When the check succeeds but there is no new version, a manual run shows `more_activity_check_version_newest_hint`. When `isSuccess` is false, it shows `more_activity_check_version_timeout_hint`. Both go through `ToastHelper`. I'll update the comment to mention the manual exception. Auto runs must stay silent. A test should pin all three outcomes for manual and auto runs. I still need to confirm that the two string resources exist and that `ToastHelper.show` can safely run from this callback's thread.